MapManager still calls the map view's polygon-specific add method and the two-argument itemized overlay add. These no longer match the map view's overlay API, so adding polygons and polygon data overlays fails to compile. Both should work through the map view's overlay-adding methods.

Right now MapManager adds a built polygon with getMapView().addPolygonOverlay(ovPolygon), after filling in its points and storing it under idPolygon in the polygons map. It adds polygon data with addItemizedOverlay(polyDataOverlay, 0), passing an explicit 0 as the second argument. The map view's overlay API is probably being unified in another file, so the polygon-specific method and the index-taking overload go away. I will call the generic addOverlay for the polygon and the single-argument addItemizedOverlay for the data overlay. The polygon bookkeeping in the polygons map stays as it is.

I can't tell from here what the 0 controlled, whether an insertion position or a layer. I still need to check that the single-argument form puts data overlays in a sensible order relative to other overlays. Other callers of the old methods need the same change. A test should confirm that an added polygon and a polygon data overlay both end up among the map view's overlays.